The SDK code uses cryptic local and field names such as ls_fragment. These hide what each variable holds and make the code harder to read and maintain. Rename them to descriptive names that say what they hold, and change no behavior.

In MMOGSDK the field that holds the floating icon fragment is called ls_fragment. It is assigned from MmogIconFragment.newInstance when no fragment with FRAGMENT_TAG exists yet. It is then added to android.R.id.content and committed. The "ls" prefix tells a reader nothing, while the class name already says what the field is. I rename it to iconFragment. The same cleanup is going on in the other SDK classes, for example the dialog locals and the MAC-address builder in Controller.

This is a pure rename. The tag lookup, the transaction and the commit stay exactly as they are. The field is private, so no outside caller depends on its name. I still need to check every other use of ls_fragment in this class, in methods beyond the one I'm editing, so the class still compiles. No new test is needed. Existing behavior, a single icon fragment added once per tag, should stay the same.